The full-screen photo viewer is out of step with the rest of the app. Other screens now use the standard support-library dialog and Glide for images. This activity still relies on the app's own dialog and image-loader wrappers. It also calls older names on the album store, the settings store and the album finder, and hooks into the pager through a listener whose method names are unclear. It should build against the same libraries and helper names as the other screens. Rotation, delete, rename, copy/move, slideshow timing, page titles and thumbnails must keep working exactly as they do now.

The activity leans on in-house pieces throughout. `confirmDelete` builds its prompt with `AlertDialogs.AlertDialogBuilder` and creates an `AlertDialogs`. The gallery strip's adapter loads each thumbnail through `ImageLoader.with(...).load("file://" + path).into(imageView)`. The pager gets its listener through `pager.a(...)`. `PageChangeListener` implements `ViewPager.f` with methods named `a(int)`, `a(int, float, int)` and `b(int)`, which are unclear names. All persistence goes through `AlbumJsonStore`: `getImageJson`/`saveImageJson`, `getVideoJson`/`saveVideoJson` and `getAlbumJson`/`saveAlbumJson`. The slideshow interval comes from `IntSettingsStore.getInt`. Albums come from `AlbumCoverFinder.findAlbums` and `getSdCardNames`.

The other screens are moving to `android.support.v7.app.AlertDialog` and Glide. They also read settings through `IntSettingsStore.loadSetting6`. The helper classes now expose list-style names: `getImageList`/`setImageList`, `getVideoList`/`setVideoList`, `getPathList`/`setPathList`, plus `getFolders` and `getExternalStorageDirs`. This file has to follow, or the project does not build as a whole. I swap it directly onto those APIs rather than keeping the old wrappers next to the new ones. Two dialog paths and two image paths would only drift apart, so the `AlertDialogs` and `ImageLoader` imports go away.

For the dialog, I change the existing `AlertDialog` import to the support class and use `AlertDialog.Builder` in `confirmDelete`. The Yes/No handlers are `DialogInterface` listeners, and the support builder accepts those unchanged. Two things still need a look. Every other `AlertDialog` use in this file now resolves to the support class, so each one should be compatible. The support dialog also probably needs an AppCompat-derived theme on `BaseActivity`. For the thumbnail strip, Glide takes the same `"file://" + path` string and the same `into(imageView)` call, so the call shape barely changes.

The pager listener is where a slip is easiest. The single-int `a` is the one that sets the title and toggles `rotateLayout`, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`; both stay empty. Registration becomes `addOnPageChangeListener`. If I mixed up the two `a` overloads, the title and rotate button would stop tracking the visible page.

The store renames look mechanical, but callers depend on one contract. Every image and video list read tests `.equals("")` to mean no stored records, and then parses with Gson into `PhotoData` lists. I need to confirm that `getImageList` and `getVideoList` still return an empty string when nothing is stored, and that they read the same keys the old names used. Otherwise rotations and existing records would seem to vanish. The slideshow reads `"param_valid_slideshow_interval"` in two places: the first `postDelayed` and each tick in `SlideshowRunnable`. Both must switch to `loadSetting1`, and I should check that `loadSetting1` returns the same stored seconds, so that 3 still gives 3000 ms. Other screens use `loadSetting6` for brightness, so which numbered loader fits this key also needs a look. `getExternalStorageDirs` is called statically, like the old method, and each entry still keeps only its last path segment.

Tests should pin down several behaviours:
- Rotating an image stores the angle and reloads it.
- Deleting removes the entry from the image list for album type "0" and from the video list otherwise.
- Renaming updates the stored path.
- A stored interval of 3 schedules slides 3000 ms apart.
- Swiping updates the title and shows the rotate control only for type "0".
- The delete prompt appears and deletes on Yes.
- Gallery thumbnails load from file paths.